The menu's paint code hard-codes raw integer colours for the frame, the choice boxes and the scroll arrows, while the sibling menu class already keeps its own named colours. The two menus should share one set of colour definitions, so that a palette change applies to both and the screens cannot drift apart.

In `Menu`'s paint path the list box and the bottom bar each draw their outline with `setColor(12240929)`. The small square next to entries starting with "1", "2" or "3" uses `12632256`, and the up/down scroll arrows are drawn after `setColor(16777215)`. These are bare literals. `Menu2` already exposes `FRAME_COLOR`, `CHOICE_COLOR` and `ARROW_COLOR`, so the same palette is defined twice. Editing one copy would silently leave the other screen out of step.

I am pointing `Menu` at the `Menu2` constants and not adding a second set of constants local to `Menu`. That keeps a single source of truth, and since only one file changes, nothing else needs touching. The black fills (`setColor(0)`) stay literal, because there is no matching named constant to reuse. The one thing I still need to check is that each `Menu2` constant really holds the same value as the literal it replaces. If so, the rendered output is pixel-identical. A render or snapshot test of the menu frame, choice box and arrows would confirm that nothing changes visually.